The release-doctor list request hands the listener a list of empty entries: each doctor's name and id are read but never kept. On success it also reports result code 4, which other handlers use for failure. Callers need real names and ids and a success code.

Right now, for each element of v_release_doctor the handler calls getString for v_release_name and v_release_id and throws both values away. It then adds a fresh, blank ReleaseDoctor to the result. So every row the UI shows is empty, though the count matches. After setData it calls setResult with 4. The sibling handlers are being aligned so that 4 means a failure, such as a JSONException or an onFailure callback, so a successful parse has to report 0 or callers will treat it as an error.

The fix is to build the ReleaseDoctor first and then assign data.name and data.id from the two getString calls. An entry missing either key still throws JSONException, as it does now, and the whole list is dropped. An empty array still gives an empty list with code 0. Whether the catch branch here should also report 4, as the other handlers now do, needs a separate look. A test should check that the names and ids come through and that the code is 0.